The promo-code activation screen's view model calls RxJava through short, unclear method names (r, l, b) and calls the expiry-text helper in a way that does not match how it is reached from Kotlin. The result is code that is hard to read and may not compile against the real library API. The calls should be readable, standard RxJava and match the helper's actual form, so the screen loads and formats promo-code info reliably.

In PromocodeIsActivatedViewModel, the promo-code info chain from promoCodesRepository.getPromoCodeInfo(code) runs through calls named r and l with the io and main-thread schedulers, then the observer is attached with b. Going by the scheduler arguments, these are probably the subscription thread, the observation thread and the subscribe step. I am replacing them with subscribeOn, observeOn and subscribe. I keep the observer object, promoCodeInfoDisposable and the comments about progress clearing as they are. The sibling SupportViewModel and FragmentSignInAndAddSocial get the same kind of cleanup, so I use the standard names throughout rather than wrapping them.

The formatting step calls PromoCodeExpireUtils.prepareTextForExpireDateLong directly. I am switching to PromoCodeExpireUtils.INSTANCE, as PromoCodeListViewModel does for the short variant. I need to check how PromoCodeExpireUtils is declared to confirm that INSTANCE resolves from Kotlin. A test should confirm that loading runs the request off the main thread and delivers the result on it, that the expiry text is always set, and that the limitations text is only set when limitations is non-null.